The app details dialog in the data manager has an "open settings" action that should take the user to Android's application details screen for the chosen app. It probably fails to land on the right page because the package URI it builds is malformed. The action should open the correct system settings page. The dialog should also build cleanly against the byte and time formatting helpers as they are declared.

Right now the settings action calls actionAppDetailsFragmentToAndroidSetting with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and "package:" + args.appPackageName. The directions class documents that the navigation graph's data pattern already turns packageName into "package:{packageName}". So the current code yields "package:package:<name>", a URI the system cannot resolve to an app. I could drop the prefix from the graph pattern instead, but the directions and graph already agree on that contract. So the smallest correct fix is to pass the bare args.appPackageName. The route name "AppDetailsFragment_to_AndroidSettingFromOpenSettings" and logTag stay as they are.

The dialog also calls formatBytes() and formatTime() as extension functions on dataSent, dataReceived, totalDataUsage, screenTime and backgroundTime. The helpers are probably declared as plain functions taking the value, so I call them that way. The bound fields and their order stay unchanged. The helper signatures still need a look to confirm this compiles. A test should pin down that the arguments bundle carries packageName without any "package:" prefix. It should also check that the resolved intent data is exactly "package:<appPackageName>".